In AtualizacaoEdificacaoCsvTarefa, the lerArquivoComoBytes helper keeps a throwaway local variable just to pass the file's path along, and the class imports a type it needs only for that. The sibling import tasks have the same clutter. The goal is a tidier, leaner helper that behaves exactly as before.

Right now lerArquivoComoBytes turns the File into a Path, stores it in a local named path, and immediately hands it to Files.readAllBytes. Any IOException becomes an ExceptionBusiness carrying the "Erro ao gerar conteudo do Arquivo: " message. The local adds nothing, and it is the only reason java.nio.file.Path is imported. So I inline file.toPath() into the readAllBytes call and drop that import. Behaviour is unchanged: the same bytes come back, and the same exception is thrown with the same message. I keep the try/catch and the wrapping as they are.

ImportadorEdificacaoTarefa and AtualizacaoImovelCsvTarefa carry the same helper, so I apply the same cleanup there. In AtualizacaoImovelCsvTarefa I also return controladorImportacao.obterRegistros(file) directly instead of going through the imoveis temporary. A test only needs to pin down that reading a file still returns its bytes, and that an unreadable file still raises ExceptionBusiness with that message prefix.